The hourly forecast shows the wrong time at noon and midnight. Noon appears as "12:00 AM" and midnight as "00:00 AM". These hours should read "12:00 PM" and "12:00 AM", like any 12-hour clock, so users can trust the times in the hourly list.

Right now, HourlyWeatherAdapter.getDate parses the hour and takes the PM branch only when hours > 12. Hour 12 is not caught by that check, so it keeps its value and gets "AM". Hour 0 also falls into the AM branch and is formatted with %02d, which gives "00:00 AM". The cause is the strict comparison plus the lack of any mapping from 0 to 12. I'll change the comparison to >= 12 so that noon becomes PM and its hour drops to 0. Then a single step after the branch turns 0 into 12. That one rule covers both midnight and noon. It is simpler than adding special cases inside each branch.

Hours 1 through 11 and 13 through 23 produce the same output as before. The existing test still needs to pass: 14 should give "02:00 PM" and 9 should give "09:00 AM". The new assertions should pin down 12 * 3600 as "12:00 PM" and 86400 as "12:00 AM". That second value tests midnight on a day other than the epoch day.